The shared helper that TV text widgets call to apply their XML attributes is named CustomViewHelper, which says nothing about its job. It should carry a name that describes attribute handling, and TvCustomEditText, like TvButton, should keep its current behaviour.

Right now TvCustomEditText imports net.melsafen.jhub.views.CustomViewHelper. Its readAttributes method reads the android textStyle value into textStyleAttr, then passes the view, context and attrs to CustomViewHelper.applyAttributes. The helper is being renamed to ViewAttributeHelper in the same package, so this file has to change only where it uses that name: the import and the one static call. The textStyle read and the arguments to applyAttributes stay as they are. I am not adding a local alias or a wrapper, because the helper's other users, such as TvButton, are switching to the same name.

Beyond the two widgets, I still need to search the project for any other remaining CustomViewHelper references, including XML or reflection-based uses, so the build doesn't break. A test doesn't need new logic. The goal is to confirm that the project compiles and that an inflated TvCustomEditText still gets its attributes applied as it did before.